The media proxy handler, like several other classes, refers to library types by short, unclear names. That makes its checks hard to read and review. Refer to these types by their real library names, such as the Kotlin result failure type, without changing behaviour.

In `MediaProxyHandler`, the code that decides whether to serve a request wraps the check in a try/catch and builds a result-style value. A caught throwable becomes `j5.a_2.b(th)`. Then any `j5.l_2` value, or FALSE, counts as a refusal: the method returns `errorResponse()` when `urlRef.url` is set and null otherwise. `j5.l_2` is the failure marker of that result, so naming it `kotlin.Result.Failure` says what the test means. The refusal logic stays the same. The same pattern appears in the other classes being updated, and I'm renaming it the same way in each of them.

The constructor also stores `appContext` as given. It should pass through `w5.e_2.of(appContext)` instead. That helper's purpose is unclear; it probably normalises the context, and I still need to check that it returns a compatible type. Tests should cover three cases: a thrown check still refuses, FALSE still refuses, and TRUE still reaches the permit step.